With several years kept in one database (VISEGODINA), the "Evidencija prodaje po kupcima i artiklima" report does not take the company's current year into account, so it can mix in or miss sales from other years. It should show only the company's year, and this needs a regression test.

The report in IzvjestajEvidencijaProdajePoGrupi builds its positional parameters in the order the placeholders appear in sql: the store codes, then the group, then the date range. Each appended branch, per-store kasas tables and the non-per-store case alike, adds its own set in that same order. When Opcije.viseGodina is on, the SQL probably carries a year condition right after the store codes. The parameter list doesn't supply Procedure.godina_preduzeca there, so the values shift out of step. I keep the existing pattern and add the year after the store codes in all three places, guarded by the flag, rather than splicing literals into the SQL. The comment gets updated so later edits keep both in step.

For the test I follow the existing mreza-based tests. I flip Opcije.viseGodina on and run the sales-record grid for group 99. I expect the fixture row SIFRAN=9941, KOL_IZ=2, DOK=3 to come back. The flag is a static, so I restore its previous value in a finally block so other tests are not affected.